In the goods list adapter, the image binding step in `convert` casts the holder's view to `ImageView` before handing it to the image loader. The cast is redundant and drags in an extra import. Clean this up without changing how the goods image, price or title are displayed.

Right now `convert` fetches `R.id.iv_goods` from the `BaseViewHolder` and casts it to `ImageView` before passing it with `item.getImgUrl()` to `e_2.c`. That cast is the only reason the file imports `android.widget.ImageView`. BaseQuickAdapter's `getView` is probably generic and infers its return type from the call site. If so, the compiler already supplies the target type from `e_2.c`'s parameter and the explicit cast is noise. I plan to drop the cast and the import and leave the price text with its 积分 suffix and the title binding as they are.

One thing needs checking before I do this. If `e_2.c` is overloaded, or if its second parameter is not typed as `ImageView`, inference could resolve differently or fail to compile. I'll confirm its signature and that the library version in use has the generic `getView`. Nothing else has to change. There's little to test beyond a build, plus checking that the goods grid still loads images into `iv_goods`.